Popups and views call a different UIUtils helper for the same job. Close buttons get their press behavior through several differently named calls, and the "count/total" labels through several span-resizing helpers. Each job should use one consistent helper everywhere, so the UI code is easier to read and maintain.

In BoostSelectPopup the close button goes through UIUtils.setupCloseButton, and the shindig label "0/N" is built with UIUtils.scaleSubstring, which draws the "/N" suffix at 0.5 size. Other popups do the same button work through setup, prepareView, prepareButton, addPressEffect, applyPressEffect, setupImageButton, applyButtonTouchEffect or addClickFeedback. They build spans through shrinkSuffix or scaleSubstring. I am converging everything on setupButton and resizeSubstring. animateIcon is already the name this file uses, and the card view moves to it from highlightIcon.

For this file it is just two call-site renames. The arguments stay the same: closeButton, and the text, substring and .5f factor. The surrounding visibility and animateIcon logic also stays. I still need to check that setupButton accepts a plain View as well as an ImageView, since callers pass both. I also need to confirm resizeSubstring scales only the matched substring, including when it is a suffix. A test should check that "0/4" keeps "0" at full size and "/4" at half, and that the close button still gets its press behavior.